The content database test checks that every link points at exactly one item, but not that its name will still work once the app's links script hands it to goToLink as a single word. A link name with spaces or odd characters would quietly fail to open, so the test should catch it.

Today the test in ContentDatabaseTest calls ZViewModelFactory.getLinks(activity). It asserts that the list is non-empty and that each link has exactly one non-null target among ZABBREVIATION, ZANTIMICROBIAL, ZMICROORGANISM, ZINSULATION, ZPREVENTION, ZSYNDROME, ZUTILITY and ZVACCINE. Nothing constrains ZNAME. The lookup goes through js/items.js, which passes one word to goToLink, so a name holding a space, punctuation or other separator would probably be split or mismatched and the link would open nothing. I'd rather check this against the data than change the script.

I'll extend the existing all-condition so each ZNAME must also match one run of digits, ASCII letters, Latin accented letters from \u00C0 to \u024F, and hyphens. Accents and hyphens have to pass because the content is probably Spanish and uses both. Any other character, and an empty name, will fail the test. I'll add a short comment explaining the one-item, one-word rule. Nothing else changes.